NetscapeRevocationURLExtension extends a BouncyCastle ASN.1 class named `U_2` and reads its value through `h()`. These names are unclear and do not match the real BouncyCastle API. Base it on the IA5 string type through its public accessor so it builds against the library, keeping the labelled toString.

Right now the class extends `U_2` from `org.bouncycastle.asn1`. The constructor takes another `U_2` and passes its `h()` value to `super`. toString prefixes "NetscapeRevocationURL: " to `h()`. Neither name says what it is. The Netscape revocation URL is an IA5 string, so the proper base is `DERIA5String`, and its public accessor for the text is `getString()`.

I am swapping the import, the superclass, the constructor parameter and both `h()` calls for `getString()`. I am also updating the javadoc so it names the real type. Behaviour stays the same: the value is copied from the other instance and only toString differs. VerisignCzagExtension has the same shape and gets the same edit. Any caller that builds these from a `U_2` probably needs a look so it now passes a `DERIA5String`. A test should build one from a `DERIA5String` and check that getString() matches the source string and that toString carries the label.